In the record file list, two things misbehave. On the clipped tab, the "more" button and its arrow sometimes disappear, because a recycled row keeps the visibility it had on the original tab. In the date filter, changing the start date while an end date is already set does not refresh the list; it only refreshes after an end date is picked. Wanted: the more controls always show on the clipped tab, and the list reloads whenever both dates are set, whichever is picked last.

On the clipped tab (`!isOriginal`), the bind code hides `tvStatus` and `tv_startTime` but never touches `holder.more` or `holder.iv_more`. A recycled holder therefore keeps whatever visibility the original-tab branch last gave it. The comment even says so. The fix is to set both to VISIBLE explicitly in that branch, so binding no longer depends on the holder's history. I should still check that the original-tab branch always sets both controls too, so that recycling in the other direction is covered.

In the date picker callback, the `isStratTime` path stores `startTime` and runs the ParseException-guarded check against the end date, but it never calls `mActivity.loadFileList()`. After that try/catch, I'll reload only when `endTime` is non-empty. This mirrors the end-date path, which already reloads when a start date exists. I'm not reloading on a start date alone, because with no end date there is no complete range to apply. The try block probably clears an end date that no longer fits, which is why the emptiness check must come after it. I need to confirm that, since it decides whether an invalid range can trigger a reload. `FileSelectFragmentAdapter` has the same gap and gets the same guarded `fragment.initData()` call. Tests should check that the more controls show on clipped rows after recycling, that the list reloads on a start-date change when an end date is set, and that it does not reload when none is set.